The view models get their Api instance in several different ways: repositoryInit(), createRepository<Api>(), RetrofitClient.getService(), and a direct RetrofitClient.getInstance().create(...). That makes it hard to reason about and maintain. Every view model, including the after-sales negotiation one, should obtain its service the same way.

The after-sales negotiation view model declares its repository as a lazy Api built by repositoryInit(). Sibling view models do the same job differently. One uses createRepository<Api>(), one calls RetrofitClient.getService(), and another creates the Api straight from RetrofitClient.getInstance(). I want one entry point, RetrofitClient.getApiService(), used everywhere. Here that means importing RetrofitClient and switching the lazy initializer to call it. I keep the lazy delegate so the service is still created on first use, not when the view model is constructed.

The launch helper on BaseViewModel is changing in the same sweep. Call sites elsewhere move from onError/onComplete and loadingError/isShowLoading to error, cancel and isShowDialog. This file's request calls probably need a look to confirm they match the new parameter names. A compile of every view model is the real check. A test could confirm that the repository resolves to the Api from getApiService() and that negotiation record requests still post to postOrderQryAfsaleTalkRecordSuccess.